Several row view-binding classes in the common module, including the one for row_favorite, refer to layout and view ids through names the compiler doesn't resolve. The module therefore won't build, and the favorite list can't inflate its rows. These bindings should reference the module's resources normally and compile cleanly, while binding and failing exactly as they do now.

Right now RowFavoriteBinding imports kr.pelvara.common.R$id and R$layout. It inflates R$layout.row_favorite and looks up R$id.imageViewGender, textViewNickname and textViewSignedAt inside the missingId block. The dollar-sign form is not how Java source names nested resource classes, so these references probably fail to resolve. That is the whole problem: the lookup logic itself is fine. One obvious fix is to import the nested classes R.id and R.layout directly. But every bind method keeps a local int named id, so a bare id.imageViewGender would bind to that variable rather than the class. Importing R and writing R.id and R.layout avoids that clash and reads like ordinary Android code.

Behaviour must stay the same. The layout is still inflated unattached and added only when attachToParent is true, the lookups keep their order, and id still names the first missing view when the block breaks out. The same import pattern appears in RowOtherUserBinding, RowBlockedOtherUserBinding and RowMatchingHistoryBinding, so they get the same treatment. Other bindings probably share it and still need a look. A test should inflate row_favorite and get all three views back. It should also check that a layout missing one of them throws with that view's id.